Screens across sign-up, sign-in, password recovery and the bonus card each look up server validation errors by retyping raw string keys such as "sms_code", "server", "phone" and "password". A typo in one place would silently drop that error into the generic fallback message. The error keys should be defined once and shared by every screen, so lookups stay consistent, with no change in what users see.

In SignUpSecondFragment, the error handler reads serverErrors.errors and checks the literal "sms_code" first, which sets the message on tilRecoveryCode. Next it checks "server", which opens a dialog through DialogStates.showDefaultErrorDialog with the host cast to SignUpActivity. Anything else gets R.string.error_server. Each literal appears twice, once in containsKey and once in the index, so there are two places per key to mistype. The same pattern repeats in the other sign-up, password recovery, sign-in and bonus card screens, with keys for phone, password, card and "Authentication failed". I want one shared Errors holder in presentation.common with named constants: SMS, SERVER, PHONE, PASSWORD, CARD and AUTHENTICATION.

Each constant must hold exactly the string the server sends. That includes "Authentication failed" with its space and capital. Otherwise matching breaks and errors fall into the generic branch. The branch order, the joinToString joining and the SignUpActivity cast all stay as they are; I am only swapping literals for names. Every screen needs the new import. Other places that build or read these maps probably deserve a look too. A test should feed a map keyed by each constant and check that the right field or dialog text appears, and also check the fallback for an unknown key.